The car number suffix fields on the home screen, quick quote and customer query screens are handled by methods named as if they were card numbers. They are also validated by a helper named and documented as a verification-code check. Rename these so they describe a car number suffix, without changing the behaviour of the query buttons.

Today each screen's text-changed handler is called onCardNumberChanged. It enables the query button through ValidationUtils.isVerifyCode, which only matches exactly five word characters and is documented as a verification-code check. The logic fits the plate suffix, but the names point at cards and verification codes. That is misleading when someone later adds a real verification-code rule. I rename the handler to onCarNumberChanged in HomeFragment, QuickQuoteActivity and QueryCustomerActivity. I rename the helper to isCarNumberSuffix and rewrite its doc comment to say it checks the last five characters of a plate. The regex stays as it is.

I am not adding a new validator next to the old one. That would leave a dead, misnamed method behind. The *_ViewBinding classes call the handlers by name, so each one has to change too. That covers the direct call in onTextChanged, the method name inside the findRequiredView description string, and the comments that name the order. changeToUpperCase still runs first. I should also grep for any other callers of isVerifyCode. A test should pin that isCarNumberSuffix accepts exactly five word characters and rejects four or six.